CashingLoansActionHandler cannot drive the cashing/loans menu screen today. It needs to read the screen state, record analytics for a tapped item, and ask for a cashing notice when a restricted card taps the cashing action. Until that works, those taps do nothing useful.

Today MenuCashingLoansViewModel keeps its screen state in the private-feeling summaryState MutableStateFlow, exposed only read-only as summaryStateFlow. It has webViewEvents for links, and an analytics dependency. The handler expects a field named uiState, and from Java it needs a plain field, so I expose summaryState again under that name with @JvmField. I do not copy it: both names must refer to the same flow, so updates from either side stay in step. I add trackEvent(path) as a thin pass-through to analytics.run, so the handler never touches the analytics object itself.

For the restricted-card case I add a Unit shared flow with one slot of extra buffer, emitted through tryEmit. That way a tap from non-suspending code queues one notice, and a second tap before collection is dropped rather than blocking. No screen collects it yet, so a later fragment change must subscribe. A test should check that showCashingNotice delivers one event to a collector already subscribed, and that trackEvent forwards the exact path.